The singleton accessor in APIClient looks up its own class by a hardcoded name string and caches it in a static field just so it has something to lock on. This is fragile if the class is ever renamed or moved, and it is noisy. It should lock on the class directly instead, with the same one-time creation behavior.

Right now getInstance is already synchronized as a static method. When m_client is null, it reads the static clientClass field. If that field is empty, it calls Class.forName with the literal "kr.or.pelrorex.api.client.APIClient", stores the result, and wraps a ClassNotFoundException in a NoClassDefFoundError. Only then does it enter a synchronized block on that Class object and do the inner null check. The string lookup is only a roundabout way to get the class monitor. It breaks only at run time, with a NoClassDefFoundError, if the package or class name changes.

Using the APIClient.class literal gives the same monitor object. It is resolved at compile time, which makes the cache field and the exception path unnecessary, so I'll drop the clientClass field entirely. The static synchronized method already holds that same lock, so the nested block is effectively reentrant. I'll keep the double check as is and not restructure it. Nothing else should reference clientClass, though a quick search is worthwhile since the field isn't private. A test should check that repeated getInstance calls, including concurrent ones, return the same instance.